The progress dialog in NetworkClient.ProgressCallback is built through opaque internals. It pokes fields on an unclear h.d_2 builder and on AlertController.b_2 params, and it imports AppExecutors from a package path that no longer matches the rest of the app. The code should read and compile against the public appcompat dialog API and the current executor package, with the same visible behaviour: a titled dialog holding a horizontal progress bar.

Today ProgressCallback holds its dialog as an h.d_2. It gets a builder from activity.buildProgressDialog(progressBar), reaches into builder.a to set params.d to the resolved title text, and then calls builder.g() to produce the dialog. Those single-letter members are fragile and unreadable. The same pattern is being swapped out in the other activities for AlertDialog.Builder with setTitle, setView and show, so I am doing the same here. The field type becomes androidx AlertDialog, the builder becomes AlertDialog.Builder, setTitle(title) takes the resource id directly, and show() returns the dialog. I assume g() was the create-and-show step, because callers expect the dialog to be visible. It is worth confirming that nothing relied on it only creating the dialog.

This depends on BaseActivity.buildProgressDialog now returning AlertDialog.Builder, so its signature needs a look. Any caller that touches dialog's old members, probably for dismiss, has to be updated too. The AppExecutors import moves to app.concurrent to match the other files. A test should check that constructing the callback shows a dialog with the given title, and that the progress bar with id taskProgress is inside it.